The horoscope image pager adapter is typed against short, unclear names for its base class, its image-loading collaborator and its request options. That makes it hard to read and maintain. It should use the real ViewPager and Glide types directly, like the other image adapters, with no change in behaviour.

Today HoroscopeImagePagerAdapter extends xl, takes its image loader as callback typed eq, and builds one shared requestOptions from sy().o() cast to sy. Going by how the sibling adapters and view holders use these names, eq is probably Glide's RequestManager, xl is PagerAdapter, sy is RequestOptions and o() is fitCenter(). I want to name those types and that call directly, so the adapter reads the same as GalleryPagerAdapter and ArticleRelationAdapter.

I add imports for PagerAdapter, RequestOptions and RequestManager. I keep the "as RequestOptions" cast and the parameter name callback, because renaming the parameter would spread to its callers. Callers probably already pass a Glide RequestManager, but the construction sites still need a check so they compile. A test should confirm that pages still load with fit-center scaling and that the inflated view is still returned as the page key.